The contact picker writes the chosen contact into the widget's preferences through a helper on the contacts configure activity. That no longer fits how the other widgets reach their per-widget preferences. It should go through the shared launcher widget configuration base instead. Then every widget reads and writes its settings one consistent way, and the contact slot lands in the same store the widget reads.

ContactsSelectActivity runs the contact picker for one slot of one widget. On a RESULT_OK with data, it gets the widget's SharedPreferences and stores the contact URI under "u" plus the slot index. It then calls commit, which writes synchronously so the receiver of the broadcast sees the value. Today it gets those preferences from ContactsConfigureActivity.getWidgetPreferences. Elsewhere the preference accessors are being renamed to getWidgetPrefs and moved onto LauncherHomeWidgetConfigureActivity. The contacts widget now calls getWidgetPrefs on CalendarConfigureActivity, and the memo screen uses getOwnPrefs.

I'll call the static LauncherHomeWidgetConfigureActivity.getWidgetPrefs(this, widgetId) and add its import. Calling the base class directly avoids depending on a subclass that may lose the old method, and it keeps the write pointed at the same store ContactsWidget reads. I still need to check that ContactsConfigureActivity doesn't keep a differently named file. A test should pick a contact for a slot, then check that the widget's preferences hold that URI under the matching "u" key.